Calls that pass registry resources into the media and string helpers wrap each lazily held value in an explicit cast to DrawableResource or StringResource. The casts are redundant noise that hides what the calls do. Remove them across these composable lambdas without changing behaviour.

Right now ImageHeaderContent reads ResourceRegistry.headerImage.getValue() and casts the result to org.jetbrains.compose.resources.DrawableResource before handing it to MediaContentKt.MediaContent. The same pattern recurs for other registry fields, and in some places composer.consume results are cast to Typography or Colors. The cast is only needed if getValue() has an untyped return. If the lazy holders are typed, which the drop relies on and which I still need to confirm for each registry, the cast is a no-op that only adds clutter. So I drop the cast at the call site. The modifier, ContentScale fill width, alignment and the mask arguments 27648 and 484 stay untouched. Rewriting the call signatures is not the goal.

I apply the same cleanup in the sibling lambdas: ReferralInfoItem, ProfileAvatarSlot, LogoIconSlot, EarnHeaderImage, ProfileContentLambda and ExchangeRowOrBarContent. In ExchangeRowOrBarContent, the Colors casts around consume(localColors) stay for now. Any holder that turns out to be untyped would fail to compile once its cast is gone, so the compiler is the real check. A test only needs to confirm that each header image and icon still renders with the same resource, size and tint.